The summary tabs card (the chip row with flavors, critics and facts over a horizontally snapping list) no longer lines up with the shared chip-filter view binding or with the section controller it sits on. Those now use different field and method names, and the review rows already use the new binding names. The adapter needs to follow the current names while behaving exactly as before: the same chips show or hide, the chip group hides when there is at most one tab, each chip scrolls to its own section, and each section's shown flag and contents refresh as they do now.

Right now the adapter holds its inner adapter as a `vr.d_2`. It registers the three sections with `p`, finds a section's first row with `l(section, 0)`, and attaches snapping through `new androidx.recyclerview.widget.y_2().a(...)`. It reaches the views through `binding.root`, `summaryData`, `highlights`, `critics`, `facts` and `chipGroup`. Inside `refreshSections` it sets each section's flag `b`, calls `notifyContentChanged` after swapping items, and writes `criticReviews` on the critics section. It is unclear what most of these short names mean, and none of them match the API the shared pieces now offer.

The binding class is shared. `ReviewViewHolder` now builds from `binding.getRoot()` and reads `tertiaryView` and `secondaryView`, so the `ChipFilterBinding` fields are now generic slot names and no longer named by role. The controller is `binders.BaseController`, with `add` and `positionOf`. The sections now expose `expanded`, `refresh()` and `reviews`. This adapter is the part that has not moved, so I bring it onto those names. The snap helper becomes a plain `PagerSnapHelper().attachToRecyclerView(...)`, which says what happens: the inner list snaps one page at a time.

I could keep local aliases or wrapper getters that map the old role names onto the new slots. That would leave two vocabularies for one binding, though, and the review rows already address the slots directly. So I use the slot names at every access and keep the `(Chip)`, `(RecyclerView)` and `(ChipGroup)` casts, so each use still says what the view is. The card itself becomes `primaryView`. The inner list becomes `footerView`. The chip group becomes `rootLayout`.

The chip mapping is where a slip would go unnoticed, because everything would still compile. Flavors/highlights goes to `secondaryView`, critics to `tertiaryView`, facts to `firstView`. That mapping has to be the same in three places: the `select*Tab` methods, the visibility block in binding, and the three click listeners set at creation (`ClickDispatcher` with 7, `MultiClickListener` with 10, and the `a_2` listener with 18). If one of them were swapped, a chip would light up the wrong tab or hide on the wrong data. The scroll target stays `positionOf(section, 0)` on the same three sections. The visibility rule stays the same: each chip is visible only when its data is present, and the group is gone when `tabs <= 1`.

In `refreshSections` only the names change. The synchronized block stays. Flavors still set `items` on the highlights adapter only when it exists, and then refresh. The flag is still set even when that adapter is null, as the comment says. Critics still assigns reviews and awards before `buildItems`, because the items come from both. Facts still falls back to a new `WineFacts` when the vintage has none, and calls `rebuild`. The doc comments that name `adapter.l` and flag `b` need updating as well, or they will point at members that no longer exist. I still need to check the section classes (`HighlightsSection`, `CriticsSection`, `ColumnConfig`) to confirm `expanded`, `refresh` and `reviews` exist with these meanings and that `add` and `positionOf` keep the old semantics.

A test should pin down the behavior rather than the names. Inflate the card with each mix of empty and non-empty flavors, critics and facts. Check that each chip's visibility follows its own data and that the chip group is gone with zero or one tab. Tapping each chip should check that chip and scroll the inner list to that section's first position. After a refresh, each section's `expanded` should equal whether its data is present, including when the inner adapter was never created. The inner list should also have a pager snap helper attached.